In the game screen, the helper that runs after an answer is called hideAnswerButtons. It actually disables clicks on every button, including back and share, and hides nothing. The misleading name invites misuse by anyone reading the answer handlers. Rename it so the name says what it does.

After an answer, both the true and false click handlers call hideAnswerButtons. They do this right after incQuestionsAnswered and before checkResultState. The method calls disableClick on backButton, shareButton, trueButton and probably the false button. Nothing is hidden, and the back and share buttons are not answer buttons. The comment in the handler already says every button is disabled, so that a second tap can't count the same question twice or leave while the result plays. The name is the only part that disagrees. Renaming it to disableButtons makes the method, its purpose and the comment agree. The other option, actually hiding the buttons, would change behaviour the player sees, so I won't do that.

This is a pure rename. The method is private, so only its two call sites in this class need updating, and behaviour stays the same. A test should still check that a second tap after an answer does not increment the answered count again. It should also check that back and share do not respond while the result is playing.